The venue list's view callbacks are named getSpacesSuccess and getSpacesFailed. The presenter method that feeds them is getPlaces, and the payload is a list of PlaceModel. Rename the callbacks so they say "places" consistently. This keeps the interface, presenter and fragment readable and easy to search.

The view interface VenueListFragInterface declares getSpacesSuccess(List<PlaceModel>) and getSpacesFailed(int, String). VenueListFragPresenter calls them from its onFailure and responseSuccess handlers after a null check on the view. VenueListFragment implements both. The success callback replaces the current list when the result is non-empty and empties it when the result is null or empty, and it dismisses the progress dialog either way. The failure callback dismisses the dialog and shows a toast with the message. Everything else is named for places, so "Spaces" is the odd one out. I am renaming rather than adding aliases because a deprecated pair of methods would leave two names for one callback.

This is a pure rename, and the behaviour must stay identical. The interface, the presenter's two call sites, the presenter's comment, and the fragment's two overrides all have to change together, or the @Override annotations stop compiling. The VenueTest case that calls getSpacesSuccess with an empty list also needs updating. It should keep asserting that the page adapter then has zero items. Other implementers of the interface probably do not exist, but a project-wide search is still needed.